The shared mediation core has been renamed throughout: the format helpers, the request and ad interfaces, the load handle and loader types, the unavailable-adapter marker, the main-thread posting helper and the adapter config lookup all have new names. NativeAdLoader2 still refers to the old names, so it no longer builds against the core, and neighbouring classes that already use the new names cannot link to it. It needs to compile against the renamed API. Load dispatch, timeouts, bid pricing, loss notices, queue handling and copy() must behave exactly as they do now.

NativeAdLoader2 is the base request an adapter serves for loading content, collecting bid signals and initialising. Today it extends BaseRequest and implements AdContentRequest. It uses AdTypes for format flags, names, keys, indices and banner checks. It treats loaded ads as MediationAdContent, reading currentUnitId() and describe(), and checks for bids with MediationBidContent. It receives an AdLoadHandle from the adapter and starts it through LoadWork.start. Other files around it have already moved to AdFormats, MediationAd, BiddingAd, AdLoadHandler, UnavailableAdapter, BannerContentRequest and TaskDispatcher. This class is the one still tied to the old surface, so nothing that depends on it builds.

The cause is purely naming, so my plan is a mechanical rename with no logic changes. The format helper becomes AdFormats with flagOf and indexOf in place of getFlag and getIndex, while isBanner, getName and getKey keep their names. MediationAd exposes getUnitId() and getLogTag(). AdLoader's entry point is load(this). The unsupported adapter check becomes a comparison against UnavailableAdapter.INSTANCE. Posting to the main thread goes through TaskDispatcher.post rather than reaching into mainHandler. AdapterConfig's lookup is getInt, and it keeps the same default-then-key argument order. The holder used while walking the load queue becomes ObjectHolder, and copy() builds a BannerContentRequest for banners and the adType 7 case. I could keep the old names as thin aliases in the core instead, but other files have already switched, and aliases would leave two names for every concept.

One place needs more than a rename. The native branch of loadAdContent (index 4) currently calls adapter.loadAd(this) with no cast. The other branches cast explicitly to BannerAdRequest, InterstitialAdRequest, RewardedAdRequest or AppOpenAdRequest. This class does not declare NativeAdRequest itself, so I cast to NativeAdRequest to pick that overload against the renamed adapter API. This adds a runtime cast. Any subclass that reaches index 4 must implement NativeAdRequest or it fails with a ClassCastException rather than at compile time. The subclasses probably cover this, but it still needs a look.

The string helpers fold StringExtensions into StringUtils, so contains and take now come from the same class as startsWith and replace. That leaves StringUtils imported twice. Java ignores a duplicate single-type import of the same type, so this builds, but I'd rather drop the extra line. The ordering rules must stay exactly as they are. The timeout stops before applyUnitInfo. The callback is cleared before it is invoked. The fallback CPM applies only when the ad is not a BiddingAd, its CPM is 0.0 and its revenue precision is nonzero. The loss URL is skipped when it still contains the literal ${AUCTION_LOSS}.

Other files need the matching pieces. ContentRequest must keep the constructor taking the unit id. AdapterConfig needs getInt. TaskDispatcher needs a static post. AdFormats needs flagOf and indexOf. ObjectHolder must take the same initial argument and expose value. MainAdAdapter.loadQueues stays indexed by the format index, now through indexOf. Callers that used AdLoadHandle from loadAdContent need updating as well.

Tests should pin down behaviour rather than names. loadAdContent should route each format index to the matching adapter overload, including the native one. An unknown index should report the not-implemented error and return null. The in_ui_load default mask should stay correct for networks 0, 9 and 28, for 2 and 26 with banners, and for 10 and 74. The unavailable adapter should yield error 7. copy() should return a BannerContentRequest for banners and adType 7 and ScreenAdContent otherwise. A finished request should post the next live queued request to the main thread.